The database-building code in AIdiomDatabase is hard to read. Its builder variable is a reassignable one-letter `b`, and the comment in getInstance points to "getInstance above", which doesn't exist in this class. Clean this up without changing how the database is built or seeded.

Right now buildDatabase stores the Room builder in `var b`, adds a callback, and calls createFromAsset("cy.db") when AspSettings.answer is false. The comment there explains that the setting is read only once because the instance is cached. The builder is never reassigned, so I'm making it a `val` named `builder`. createFromAsset configures the builder in place, so calling it without using its return value stays correct. The comment in getInstance says the double check matches "getInstance above", but there is no other getInstance in this class. The pattern it refers to is probably ChengYuDatabase.getInstance, so I'll name that directly. I should confirm that class really uses the same double-checked locking.

Behaviour must stay identical. The synchronized block, the "a_idiom_db" name and the condition for seeding from the asset all remain unchanged. This belongs with the other readability cleanups: the single-use binding locals in the fragments, the duplicated tvSpell assignment, and the AutoTagLayout parameter and variable names. A test would only need to confirm two things. When answer is false, a fresh a_idiom_db is seeded from cy.db. When answer is true, the chengyu table is empty.